The message send continuation re-enters a helper, MessageDaoHelper.insertMessage, that no longer matches the message DAO. The send-state suspend path should resume into the DAO's own default implementation of updateSendState. That way it compiles against the current MessageDao and the resumed call reaches the right method.

MessageSendContinuation keeps a suspended call's state. On resume, invokeSuspend stores the result and sets the sign bit of label. It then calls MessageDaoHelper.insertMessage with null and zero placeholders plus itself as the continuation. The class comment and the inline comment also name insertMessage. The DAO surface is being reorganised: MessageDaoImpl's old insertMessage becomes updateFromServer and takes a generic Continuation. The sibling continuations now resume through the DAOs' DefaultImpls (MessageDao's updateMessageFields, ConversationDao's upsert). The helper class is therefore going away, and this continuation belongs to updateSendState.

I'll point invokeSuspend at MessageDao.DefaultImpls.updateSendState. I'll keep the same placeholder argument shape, since the resumed method reads its real state from this object's fields rather than from the arguments. I'll drop the now-unused import and rename the comments. I still need to confirm that the updateSendState default implementation really takes this parameter list and checks the sign bit. A test should send a message, suspend mid-update, and check that the send state ends up persisted after resumption.